On the Archive screen, the top bar only shows the word "Archive". There is no way to reach the settings menu from there, so a user cannot change how lists show their products, such as the display-products mode, while in the archive. The archive bar should give access to the settings menu. Choosing an entry in that menu should open its dialog in the menu's place, and the choice should be saved like anywhere else.

Right now ScreenContentLambda3's kind 0 bar passes HomeTitleContent into AppTopBar as its title slot. That slot only calls TextFactory.text("Archive") and ignores its state and view model. Its actions slot is ComposeSlotLambda kind 1. Nothing on the bar opens the settings menu. The slot the archive needs already exists as ShoppingScreenContent kind 0, the settings icon. So instead of teaching HomeTitleContent to draw an icon, I'll pass ShoppingScreenContent(state, viewModel, 0) as the title and delete HomeTitleContent, which then has no users. The class comment also has to be reworded: it covers only kinds 1, 2, 3 and 5 now and notes that kind 0 leads with the settings icon.

Reaching the menu is only half of it. In MainViewModel, SubscriptionEventVisible, SubscriptionEventQuery and SubscriptionEventUpdate open a dialog but leave busyState set, so the menu stays on screen behind the dialog. Each of them should set busyState to false first. The dialog bodies DisplayProductsContent and ToggleContentLambda probably need to become three-argument slots (scope, composer, changed) to fit where they are hosted. A test should open Archive, click "Archive settings" and then "Display products". It should check that "Multi-column" is gone, pick VERTICAL, see that radio button checked, and wait until the stored displayShoppingsProducts preference equals "VERTICAL".